Nothing checks that the IM service's foreground notification uses a notification channel that actually exists. Android 8 and later reject such notifications. Nothing checks either that a push of an unrecognised type, such as a meeting reminder, still opens the main screen. Both behaviours should be guarded by tests.

This test class already checks that certain entry points land on MainActivity, using helpers like startApp, push and opens. Two behaviours have no coverage. The first is the notification MIMService shows when it goes to the foreground. On Android 8+ that notification must name a channel that has been registered, or the system rejects it. The second is what happens with a push whose type the app has no dedicated screen for. I am not changing production code here, only pinning down the current behaviour so a regression fails in tests rather than on a device.

For the service, I create it with Robolectric.buildService(MIMService.class) and read the shadow's last foreground notification. I assert two things: its channel id is non-null, and NotificationManager.getNotificationChannel returns a channel for that id. A null id counts as a failure, which covers the pre-channel notification style. This only means something if the Robolectric SDK level for this class is 26 or higher, so I still need to check the test config. The imports for Notification, NotificationManager, Context and Robolectric may also need adding. For the push, a "meeting" type with the text 会议提醒 should open MainActivity as a fallback.